The placement ad loader code uses confusing names: a "2" suffix on public getters such as isEnable2 and getOrder2, a context field called context2, and throwaway locals like ff, se and aa. This makes the loaders hard to read and awkward to call. Give them clear, conventional names without changing behaviour, and update the callers and tests to match.

In SplashPlacementLoader the only oddities are naming. The constructor passes context to super and then stores it in a field called context2. cacheSplash uses that field to build a Handler on the main looper. The cached-bitmap lookup reads the preference under splashUrlKey into a local named splashurl. I rename the field to context and assign it with this.context, and I rename the local to splashUrl. Nothing else in the class moves. The Handler still posts to the main looper, and the disk cache is still keyed by the stored URL. Probably no other class touches context2, since it is private, but a search is cheap.

The same cleanup runs through PlacementAdLoader. The public accessors drop their "2" suffix: isEnable, getAdWaitTime, getRopeUrl, getTopicId and getOrder. The locals in its loading method become loadedAds, lastError and pendingFutures. Because the accessors are public, every caller has to be updated, including PlacementAdLoaderTest. Its assertions on the enabled state, wait times, order (default 1), rope URL and topic ID should still hold under the new names for page 5 and the unknown page 99.